DeleteViewModelFactory is written against interfaces with opaque names: g.o.a.b, k.a.a, c0, and a method called a. It should implement the standard Hilt assisted view-model factory contract, taking javax.inject providers and a SavedStateHandle. That way it matches the other schedule and login factories and stays readable and maintainable.

Right now DeleteViewModelFactory implements g.o.a.b<DeleteViewModel> and holds a k.a.a<TripApi>. Its single method a(c0 handle) builds a DeleteViewModel from repositoryProvider.get() and ignores the handle. These names are unclear, and they tie the class to types that the sibling factories (Schedule, Pause, Login) are moving away from. Those siblings now implement ViewModelAssistedFactory with Provider and SavedStateHandle. The creator class also probably needs to become a dagger Factory that takes a Provider<TripApi>, so the signature of DeleteViewModelFactory's constructor has to follow.

I am keeping the behaviour exactly as it is: the handle stays unused, and the provider is still queried on every create call rather than once at construction. I only rename the types and the method, and I don't cache the TripApi. A test should check that create returns a new DeleteViewModel on each call and that it fetches from the provider each time.